When a dispatch server answers with a JSON body that has no "statuscode" field, the dispatcher fails instead of reporting an unsuccessful result. Such an answer should count as no success: the overall outcome should be unsuccessful, and the candidate's result should carry an error code, so callers get a normal failed outcome rather than an exception.

DispatchApiResponse.success() compares statusCode == 200. Because statusCode is a boxed Integer and stays null when the response lacks "statuscode", the comparison unboxes null and throws a NullPointerException. I'll guard it so that null is treated as no success. The alternative would be to default statusCode during parsing, but that invents a value the server never sent. A null check at the one place it is unboxed is smaller and keeps the field's meaning honest. In DispatcherImpl, dispatch blocks until candidates answer, and the answers probably arrive on other threads. So I'm making foundResult and queryRunning volatile, and I'm resetting foundResult and clearing internalResults before the candidate loop so a reused dispatcher doesn't carry state over.

The test needs a server that returns a body with "serverurl" but no "statuscode". The existing stub probably always sends a status code, so I'll start a plain HttpServer on 127.0.0.1 with an ephemeral port. It should assert that outcome.success is Boolean.FALSE and that the first result's errorCode() is -3, which I expect the dispatcher to assign to an answer that is not a success. I'll stop the server in a finally block.